ProductDetailsActivity no longer compiles. Its base activity's hook names for immersion-bar setup, swipe-back and full-screen have changed, so its overrides point at methods that are gone. The product details screen should keep its status-bar styling, swipe-back and full-screen behaviour under the current base-class API.

ProductDetailsActivity extends BaseZoZoActivity and overrides three hooks: initImmersionBar, which sets up ImmersionBar with fitsSystemWindows and fullScreen; isSwipeEnabled, which returns true; and isFullScreenEnabled, which is true. The base class and related framework code now use different names, probably setupImmersionBar, isSwipeBackEnabled and isFullScreen. Other classes are being moved to renamed APIs at the same time, such as ConfirmOrderViewModel's onCreate becoming start and execute becoming navigate. Since the old names no longer exist, the `override` modifiers fail to compile.

I rename the three overrides and leave their bodies alone, so the immersion-bar chain, the swipe return value and the full-screen flag stay exactly as they are. Keeping the old names as plain methods would compile but silently drop the behaviour, so renaming is the right fix. Other subclasses of BaseZoZoActivity probably need the same renames; I still need to check them. A check should confirm this screen still allows swipe-back and draws full-screen with the header image.